The year-rollover logic for boarding-pass flight dates compares the current month against the bare numbers 0 and 11. Readers have to remember that Calendar months are zero-based to see that these mean January and December. The comparisons should state those months directly, with no change in behaviour.

Right now the code takes a day-of-year value, flightDateInt, and picks its year. If the current month is 0 and the day is 360 or more, it sets the year to currYear-1. If the month is 11 and the day is 5 or less, it sets the year to currYear+1. In both cases it then sets DAY_OF_YEAR. The comment above says January and December, but the literals only match that because java.util.Calendar counts months from zero. Someone who assumes one-based months could "fix" them to 1 and 12 and break the wrap-around.

I'll compare currMonth against Calendar.JANUARY and Calendar.DECEMBER. Those constants are 0 and 11, so behaviour is unchanged, and the code now matches the comment. I'm keeping the thresholds 360 and 5 as they are. A test should check that early January with day 360+ resolves to the prior year, and that late December with day 5 or less resolves to the next year.